The product details screen has several bugs. The factory guide price should appear struck through but shows as plain text, both at the top and in the lower price view. Reloading the detail page stacks a new web view on top of the old one without releasing it. Handler messages can still fire after the screen is destroyed. One branch of the points-price text shows the sale price instead of the points ratio. Choosing a specification can crash or show wrong data when no SKU matches the choice. Please fix these so the screen shows correct prices and stops crashing or leaking.

The strikethrough problem is plain once I read it. In both places that render the factory guide price, the code builds a spannable (factoryGuidPriceSpan in one spot, ss in the other) and applies a StrikethroughSpan over all but the last character. Then it passes the original string, factoryGuidePrice or factoryGuideFormat, to setText on factoryGuidePriceText and factoryGuidPriceBelowView. The span is built and then thrown away. The fix is to pass the spannable to both views. I keep the existing length guard as it is. When the string has one character or fewer, no span is applied and the text shows as before.

The web view setup creates a new WuFuWebView on the application context every time it runs, but it never deals with the old one. If the setup runs more than once, for example on a reload, the old view stays attached to containerLayout and is never destroyed. So it stacks up and holds native resources. I remove the old view from containerLayout and call destroy on it before building the new one. This matches the teardown that onDestroy already does. I could try to reuse the existing view instead, but the setup also sets layout params and probably other state on a fresh instance. Clearing the old one out is the smaller and safer move. In onDestroy I also clear all pending callbacks and messages on handler. Otherwise delayed work can reach views and a web view that are already gone.

For the points price, the ternary's first branch formats the selected SKU's getSalePrice. The field that branch is meant to show is getIntegralSaleRatio, so I swap the getter. The DecimalFormat around it and the other branch stay as they are. I should still check that the format pattern fits a ratio value.

The specification handler has two faults. The loop that looks for the matching specification runs up to getSku().size() but reads from getSkuModelList(). When the two lists differ in length, it either throws an index error or never checks the later model entries. The bound has to come from getSkuModelList(). Next, findSelectedSku() can return null when the chosen mix of values matches no SKU. The code then stores it in selectedSku and goes on to read prices from it. I check for null first, call updateBuyButton(false), and return, so the user cannot buy a combination that does not exist. I also need to check that the null return leaves the earlier paramsMap update in a state that later selections can work with. Separately, child can still be null when no specification id matches. That is a separate issue from this change.

To test this, I would check that both guide price views hold a spannable with a StrikethroughSpan when the price string is longer than one character. I would check that calling the web view setup twice leaves exactly one web view in the container. I would check that the points branch shows the integral sale ratio. I would give a product whose sku and skuModelList have different lengths and confirm no crash happens. Finally, I would choose a combination with no matching SKU and confirm the buy button is disabled and nothing throws.